In the download delegate, two places are hard to read and easy to misread. In the file-moving routine, the channel names are swapped: the output stream's channel is called `inChannel` and the input stream's channel is called `outChannel`. The buffer size is also held in a variable named `in` written with backticks. In the deletion-sync loop, the query result is named as if it were a query builder, and a comment mentions a "d_2 check" that doesn't exist in the code. I want the names and comments to say what things are, with no change in behaviour, so the copy loop and the cancel logic can be checked at a glance.

Right now the copy routine opens a FileInputStream on the source and a FileOutputStream on the destination. It then takes `outStream.channel` into a variable named `inChannel` and `inputStream.channel` into one named `outChannel`. The loop reads from `outChannel` and writes to `inChannel`. Since the names are swapped on both ends, the data flow is correct: it reads from the source and writes to the destination. But anyone reading it has to trace each name back to its stream to convince themselves of that. The buffer size is declared as `` `in` `` and assigned 4096 on a separate line, which adds more noise around the word "in."

I'll rename the channels so each name matches its stream: `outChannel` for the output stream and `inChannel` for the input stream. The read and write calls then swap names accordingly, so the loop reads from `inChannel` and writes to `outChannel`, which is the same data flow as before. The backticked variable becomes a single `val bufferSize = 4096`. I'm swapping the order of the two channel `close()` calls only so that, under the new names, the output channel still closes first, as it does today. Both streams are still closed before the channels, exactly as now. I'm deliberately not restructuring this into `use` blocks or `transferTo`. That might be nicer, but it would change exception and close behaviour, and the goal here is a pure rename.

In the deletion-sync loop, `queryBuilder` actually holds the result of `.list()`, not a builder. I'll call it `matchingRows` so the `isEmpty()` check reads as "no matching rows left for this name." `downloadTastkFilePath` holds a File from `getFile()`, not a path, and it's misspelled, so it becomes `downloadTaskFile`. That includes its use in the log message. The inner lambda parameter `filePath` keeps its name, since it is scoped to the let. The comment about deleting the temp file refers to a "d_2 check," but the condition in the code is the `isRunning(downloadTaskNext)` call. I'll rewrite it to say "isRunning check," so it matches what a reader will find. The rest of that comment stays accurate: cancellation and file deletion happen only when the task is running, and `downloadTasks.remove` happens regardless.

Nothing outside this function depends on these local names, so no other code needs to change. The strings are unchanged apart from the interpolated variable. There are no edge cases beyond what exists today. If `getFile()` returns null, the safe-call log still prints "null," as before.

For tests, the moving routine should be pinned down with a round trip. It should copy a file larger than one buffer (over 4096 bytes), plus a zero-length file, and assert that the destination bytes equal the source bytes and that `fileInfo.localPath` ends up as `newPath`. For the deletion sync, a test with a name whose rows all have FileState 5 should show the running task cancelled, its temp file deleted, and the task gone from `downloadTasks`. The same setup with a non-running task should show the task removed while its file stays in place.